The image viewer activity does reflection work every time it is created: its constructor looks up the superclass's window attach and detach callbacks and keeps them in fields. Nothing seems to use those lookups any more, so they only add construction cost and clutter. Please clean up the image viewer so it no longer does this unused reflective setup, with no change in viewer behaviour.

HPViewImage's constructor calls findMethods(), which uses HPUtils.findMethod on super.getClass() to look up "onAttachedToWindow" and "onDetachedFromWindow" and stores them in superOnAttached and superOnDetached. It is also odd that super.getClass() gives the runtime class, not the parent class, so the lookup would not target the superclass as its name suggests. I believe nothing in this class reads those fields now, though I need to check the rest of the file, and anything that overrides the attach or detach callbacks, before I delete them. If they are unused, the simplest fix is to remove the fields, the explicit constructor and findMethods. The default constructor then does the same work minus the reflection, which matters because Android instantiates activities through the no-arg constructor.

After that, the java.lang.reflect.Method and HPUtils imports in this file have no users, so I drop them too. HPUtils.findMethod itself stays, since other code may call it. There is little to test here. The checks are that the activity still builds and launches, and that image viewing, zoom and the fade-out runnable behave as before. A build with unused-import warnings would confirm nothing is left dangling.